WeChat login on the login screen is not wired up end to end. WeChat's answer never reaches the backend, and the login screen never hears how it went. A user who signs in with WeChat should end up logged in. A user whose account has no mobile number should be sent to the mandatory bind screen. A refused or failed authorisation should show a clear failure message rather than doing nothing.

WeChat hands its auth result to an entry activity in the app's wxapi package. Today nothing turns that response into a backend login or tells the login screen about it. I plan to put the handling in that entry activity. On ERR_OK it sends the code through a session request to the user/wx_login endpoint, which logs the user in from the returned record. It then broadcasts "wx_login_success", or "wx_login_failed" carrying the failure text. A denial such as ERR_AUTH_DENIED also broadcasts a failure. ERR_USER_CANCEL is the deliberate exception and stays silent, since the user backed out on purpose. I prefer a package-scoped broadcast to calling into LoginActivity directly, because the entry activity is launched independently and finishes at once. LoginActivity, or its receiver elsewhere, probably needs to listen for these actions, toast the failure and route a user without a mobile to BindBothActivity with the mandatory-bind flag. That routing still needs a look. I also noticed that ChooseTeamActivity's failure callback leaves the session stuck loading, so it should clear the loading flag there.

The test should pin down both paths against one live LoginActivity. A denied response must produce the failed_wx_login toast. A granted response with a code must leave UserSession logged in and start BindBothActivity with is_first_mandatory_bind_tag set to true. Because the request completes asynchronously, the test waits through TestBackend.await rather than asserting immediately.